Row holders in the easy recycler view widget can show an item, but they have no way to read back which item they are bound to. That pushes click handling into position lookups against the adapter. Rows also react to quick double taps, which fires the same action twice. They still react while their view is disabled. I want each holder to expose its bound item through a public getter. I also want simple built-in ways for a row to ignore repeat taps within half a second and taps while disabled.

Today the holder keeps only the adapter's header count, which is set on bind, and uses it in getItemPosition to take header rows out of getAdapterPosition. The item reaches onBindItem, but it is never kept. So a click handler must turn its position back into an item through the adapter, and there is no guard against repeat or disabled clicks. I will add a package-visible item field next to headerOffset, which the adapter fills in when it binds, and a public getItem() that returns it. For the disabled case, I will use the item view's own enabled flag rather than a separate holder flag, so it cannot drift out of step with the view. For debouncing, I will use a per-holder timestamp read from SystemClock.elapsedRealtime. It is a monotonic clock, so a wall-clock change cannot block or allow clicks by mistake. The timestamp starts at minus the 500 ms window, which guarantees the first click is never counted as fast. Every call records the current time, so a burst of taps each under 500 ms apart stays suppressed.

Adding a no-argument getItem to the holder shadows the adapter's getItem(int) inside inner holder classes. Java's name lookup stops at the holder, so a call like getItem(pos-1) there no longer compiles. CardTransactionAdapter therefore has to qualify its call with its outer this, and other adapter subclasses probably need the same check. A test should pin down that the first click is not fast, that a second click inside 500 ms is fast and one after it is not, that a disabled item view reports disabled, and that getItem returns the item the adapter bound.